The helpers in SynchTaskTest set up an isolated environment: a working directory with its own override settings, a runtime daemon, and JVMs per instance. Today a test in another package cannot call them. The environment also gives each run its own content store but points the analytics datasource at the shared one. Now we want an end-to-end test for log extraction: a question asked on runtime1 is extracted and loaded by the ETL into the analytics tables. That test needs to reuse the same isolation, and its analytics data must not reach shared state or earlier runs.

SynchTaskTest holds package-private static helpers. runtimeRevision reads runtimeRevision out of a data directory's state.xml. isolate writes override.xml under the work directory, which redirects the svn repository, the "content" Derby datasource, and the data directories of default and runtime1. start launches a JVM for an instance with output sent to <work>/<instance>.out. await polls the daemon's socket port. The new log extraction test lives in com.renrevia.log, not com.renrevia.revision, so it cannot reach these helpers. I make isolate, start, await and runtimeRevision public. Moving them into a separate utility class would be cleaner, but visibility is enough for now and keeps SynchTaskTest as it is.

The bigger gap is analytics. The new test runs UpdateDBSchema.updateSearchODS and LoadLogFilesTask, and those write through the analytics datasource. isolate only overrides "content", so analytics probably resolves to whatever the example installation configures, which would be shared between runs and between tests. I add a second datasource element, "analytics", to the database section of the override. It points at a Derby database under the work directory with ;create=true, so each run starts empty and the database is removed when the work directory is deleted. I still need to check that "analytics" is the exact datasource name the analytics code looks up. I also update the doc comment to mention the analytics tables.

Existing SynchTaskTest tests should not notice the change, because they never touch analytics. They do create a new Derby database only if something connects to it. The new test covers the whole path: mark, daemon, synch, a question replayed through XMLReplayClient, LogExtractionTask, then the load. It should check that the question text ends up in REP_QUESTION_INSTANCE of the isolated analytics database, which proves the override really takes effect.